The data-binding classes dispatch on bare integer IDs. Variable and property IDs such as 3, 21, 23, 7, 19, 17 and 20 are hard-coded in setVariable, notifyPropertyChanged and onFieldChange, and 0 is used for "any property". These numbers are only correct while the IDs in the project's generated BR class happen to keep their current values. If a bindable property or layout variable is added or renamed, the values can shift, and bindings will then silently stop updating or take the wrong branch. The binding classes should follow the BR definitions by name, so they stay correct as the set of bindable names changes.

At present, DownloadDialogBinding.setVariable routes variable ID 3 to setDialog, 21 to setVideo and 23 to setViewModel, and returns false for anything else. Each setter marks its dirty bit and then calls notifyPropertyChanged with the same literal. onFieldChange works through local field slots 0, 1 and 2. It treats fieldId 0 as a whole-object change. In slot 2 it uses 7, 19 and 17 to set the dirty bits for duration (32L), title (64L) and size. Nothing ties these numbers to the names they stand for. They depend entirely on how the BR IDs are numbered today, probably in sorted name order. One new bindable name that sorts earlier would break every comparison without any error.

The fix is to import the project's BR class and compare against its named fields: BR.dialog, BR.videoInfo, BR.vm, BR.duration, BR.title, BR.size and BR._all. The dirty-bit masks and the control flow stay exactly as they are; only the ID being compared changes. I considered two alternatives. Private constants in this class would just move the magic numbers to another spot. Comments beside the literals, like the one BookmarksBindingImpl already has ("22 is the viewModel variable id"), document the value but do not track it. The BR fields are what the layouts and the binding runtime use, so referring to them by name removes the coupling.

The naming needs care. setVideo is wired to BR.videoInfo, not BR.video, because that is the variable ID this class already handles as 21. Elsewhere, 20 is a separate property, which becomes BR.video. BR._all has to replace the 0 checks, since 0 means "any property" rather than a named field. The same literals appear in VideoItemBinding2, DownloadCompleteBindingImpl, BookmarksBindingImpl (22 becomes BR.viewModel) and FragmentRecentsBindingImpl, so they need the same import and substitutions. Any remaining binding classes still need a look for leftover literals. BR.vm and BR.viewModel are separate names and must not be merged.

A test should use BR names to set each variable and confirm that setVariable returns true and the matching setter runs. It should also check that an unknown ID returns false. For onFieldChange, firing BR.duration, BR.title, BR.size and BR._all on the video field should return true and set the expected dirty bits, and any other field ID should return false. If the test is written against BR rather than numbers, it will keep passing when the numbering changes.